The app's Context is kept in two static places: on the curling view and again on Assets. The view has to set both, and tests must know which one each loader reads. Collapse this to a single shared Context so setup happens in one place and the two copies cannot disagree.

Today the CurlingView constructor sets both appContext and Assets.context to the same Context. Assets uses its own field to find the files directory. ResourceLoader.open and MldFile.use also reach resources and the sound pool through Assets.context, even though the view already holds appContext. So there are two static fields for one value. A test that sets only one of them, or code that forgets one, leaves a null Context behind. I'll keep CurlingView.appContext as the only holder, because the view already owns and assigns it. I'll delete Assets.context along with its Context import, and point Assets.file, ResourceLoader and MldFile at CurlingView.appContext. The extra assignment in the constructor then goes away.

The tests currently set Assets.context directly. That includes this decoder test, plus the overlay and assets tests. Each one has to set CurlingView.appContext from the Robolectric application instead, or it will fail to compile. The existing tests then exercise the point: image decoding, palette reads, half-size fallback, sound loading and offset writes, each with only the one field set. Any other code that reads Assets.context probably exists too, and a project-wide search should catch it.